The sticker list no longer matches the text renderer and list-item base class it is built on. Both have had their methods renamed across the project. The sticker list still calls the renderer's old measuring and drawing methods and still defines its height, selection-movement and selected-row-height hooks under the old names. As a result it does not build, and its overrides would no longer be picked up by the list framework. The sticker list should work against the current renderer and base-class contract. Row sizes, selection movement and drawing must stay exactly as they are today.

Today StickerList asks its TextRenderer for font heights through `fontHeight(n)`, for the spacing between lines through `lineSpacing()`, and for the wrapped-line count through `lineCount()`. It draws the wrapped quote text with `drawLayout(...)`. Toward the list framework it exposes `getContentHeight(int)`, `moveCursor(boolean)` and `getCursorHeight()`. That last one returns the selected row's height plus 5. The renderer and the base classes have been renamed, and other widgets are already being moved over. ListRow, CheckBoxItem, FriendList and StickerInfoItem now use `getFontHeight(n)`, `getLineHeight()`, `getLineCount()`, `layout(...)` and `drawWrapped(...)`, along with hooks named `measureHeight`, `moveSelection` and `getPreferredWidth`.

The main trap is that the names overlap with shifted meanings. Elsewhere, the old `getLineHeight(int)` meant a per-font height and now becomes `getFontHeight(int)`. The no-argument `getLineHeight()` now means the inter-line spacing that StickerList currently gets from `lineSpacing()`. So I map by meaning and not by spelling. `fontHeight(n)` becomes `getFontHeight(n)`, `lineSpacing()` becomes `getLineHeight()`, `lineCount()` becomes `getLineCount()`, and `drawLayout` becomes `drawWrapped`, which keeps the same argument order: x, y, width, then the line height.

For the hooks, `getContentHeight` becomes `measureHeight` and `moveCursor` becomes `moveSelection`. `getCursorHeight` becomes `getPreferredWidth`. That name is unclear for something that returns a height. Still, FriendList seeds its `itemHeight` from `getPreferredWidth()`, and CheckBoxItem and StickerInfoItem also implement it, so the base contract expects it. I keep the body as `selectedRowHeights[index] + 5` and leave any rename of the concept for separate work. Keeping `final` on `measureHeight` and the other overrides is fine, as long as the base declares them with compatible visibility. StickerInfoItem makes `measureHeight` protected, so a public override here still compiles.

I'm not changing any arithmetic. The collapsed row height is still two paddings plus two font-5 heights plus one line spacing, with a floor of 44. The expanded height is still spacing plus a font-1 height plus line count times font-1 height, plus spacing times line count. The expanded height is still never less than the collapsed height. The existing try/catch blocks around the drawing calls stay as they are. Other callers of the old StickerList names probably need a look, because anything still calling `getContentHeight` or `moveCursor` on it will break.

A test should pin down the height numbers with a stub renderer that returns distinct values for font height, line spacing and line count. That shows each call was mapped to the right meaning. It should check the 44 floor, check that `getPreferredWidth()` equals the selected row height plus 5, and check that `moveSelection(true)` stops at the last item.